The ad-handling code in AdManager uses placeholder-style names that say nothing about their role: paramContext, paramImageView, paramView, localIntent and str. The same naming runs through nearby classes, such as the notification receiver, the ad click listener, the auto-update toggle listener and the keyboard resizer. This makes the ad loading and click-routing logic harder to read and review than it needs to be. The wanted outcome is for these parameters and locals to carry descriptive names, such as context, imageView, view, intent and url, with no change to behaviour.

Today loadSplashAd reads "jkey_splash_addata" from AppPrefs and parses it into CzAdConfigItem entries. If the first item's img contains "http://" or "https://", it loads that image into the given view. setClickHandler attaches an AdClickListener to the view. handleClick branches on item.adType. For "in" it calls CzUtil.openLink. For "wap" it builds an Intent to CzWebViewActivity with an "AboutBusiness" string array holding the name, an empty string and the URL after CzUtil.appendCommonParams. For "web" it calls LinkRouter.openBrowser and shows a toast on failure. None of this needs to change. The only problem is the names: paramContext, paramImageView, paramView, localIntent and str do not say what they hold.

I will rename in place. In this file that means context, imageView, view, intent and url. The obvious alternative is to leave these names until the logic itself is touched. But the same pattern shows up in MyReceiver, AdClickListener, AutoUpdateCheckListener and SoftKeyboardResizer, and one sweep keeps the code consistent. Those files get the same treatment: the receiver's intent becomes openIntent, and the listener callbacks use the conventional v, buttonView and isChecked. In MyReceiver the name intent is already the broadcast parameter, so its local needs a distinct name.

The edge cases come down to not changing meaning. The null checks must still return early. "wap" must still return after startActivity. The order and contents of the "AboutBusiness" array must stay the same. The public method signatures keep their types and parameter order, so callers are unaffected. No test should need to change. Any existing checks on handleClick routing per adType and on the splash-image URL guard should still pass unchanged.